`SwitchState` builds its `text` and `checked` holders through a call that relies on a defaulted, hidden equality policy. The rule that writing an equal value invalidates nothing should be stated where the state is created, not left to an implicit default.

Today both delegates come from `mutableStateOf$default(value, null, 2, null)`. The mask 2 marks the policy argument as omitted, so the runtime's default policy applies. The comment above the fields depends on that: an equal write invalidates nothing. The `$default` helper form is unclear to read, and it hides which policy is actually in force. If the default ever differed, or someone changed one call, the documented behaviour would break silently. I'll call `SnapshotStateKt.mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()` for both fields. That is probably the same policy the default already picks, so behaviour should not change. I'm not switching to referential equality: for `String` text, structural comparison is what keeps an equal string from invalidating readers.

Initial values stay as they are: `text` starts null and `checked` starts `Boolean.TRUE`. The getters keep reading through the delegates. The comment still says the argument is omitted, so it needs a look to match the explicit policy. A test should check two things. Setting `text` to an equal but distinct string, or `checked` to its current value, triggers no recomposition. A differing value does.